The helpers we use for null handling, such as mapping a possibly-null value, falling back to a default, running a consumer only when a value is present, matching items in a list, and building a value lazily, live under a class called ObservableUtils. Nothing in them concerns Observables, so the name misleads readers who work next to RxJava code. Call sites also import it from several different packages. I want one class with a name that says what it does, in one package, used the same way everywhere.

In this use case, StockLocationExists imports ObservableUtils from com.mitalin.helper. The serviceProvider field is typed as ObservableUtils.LazyValue<StockLocationService>. The zipcode fallback and subdistrict name come from ObservableUtils.mapOrNull. The final check uses mapOrDefault around anyMatch on the stock location response, with Boolean.TRUE as the default when locationId is null. None of these helpers touch Observables. The name is wrong, and other callers import the class from com.mitalin.provider, com.mitalin.support and com.mitalin.util. That suggests either duplicate copies or stale imports. I still need to check which of those classes exist and whether they differ.

I'm settling on com.mitalin.util.NullSafeUtils as the single home. I'm renaming the class outright rather than adding a deprecated alias that delegates to it. An alias would keep the wrong name alive and would leave the question of which package is canonical open. The rename touches only the types and calls, so behaviour stays the same. In this file I change the import, the field type and the four static calls. The logic, the arguments passed to fetchNearbyStockLocations and the Boolean.TRUE default all stay as they are.

Other files need the same treatment. These include the favorite-list use cases, RelatedCategoriesRequest and TopicUiView. SegmentTracker uses static imports and has the nested Consumer in its method signatures. A row class imports LazyValue directly. ServiceBinder.forService has to return the renamed LazyValue, or these field assignments won't compile. Any leftover copies in the other packages should then go. The build is the main check. A small test should confirm that StockLocationExists still returns true when locationId is null, and otherwise returns whether any stock location's remoteId matches the id.